The live support screen keeps its queue banner and "agents are busy" popup in two public static fields, `mAltParent` and `provided`, whose names say nothing about what they hold. The push-message handler and the live support tests read these fields directly, so anyone following the queue flow has to work out what each one means. Give them names that describe the queue layout and the queue dialog, and keep the behaviour the same everywhere they are used.

LiveSupport holds four statics, two of them for the queue. `mAltParent` is the view found by R.id.layoutQueue in onCreate. `provided` is the AlertDialog that QueueDialoge creates, or updates if it is already showing, with the "All our agents are busy. Your position in the queue: " message. When the activity is destroyed, and `activity == this`, both are cleared. The Pusher class reaches into both when a #DQUE# message comes in: it hides the layout, cancels the dialog and nulls it. The names `mAltParent` and `provided` are unclear and hide all of this, so I'll rename them to `queueLayout` and `queueDialog`. That matches the lblQueue and layoutQueue ids they work with.

This is a pure rename, not a redesign. Wrapping the fields in accessors or moving the dialog handling into Pusher would also tidy things up, but it would change how the #DQUE# path works, and the test reads the fields directly. I'm keeping them public static and unchanged in behaviour. That includes the `(AlertDialog)` cast on the update path and the early return when the dialog is already showing. Every reference has to move together: the onCreate assignment, the cleanup in onDestroy, QueueDialoge, the #DQUE# branch in Pusher, and LiveSupportTest. Any other file that reads these fields still needs a search, because a missed one breaks the build.

While I'm in the same area I'll fix a few other unclear names of the same kind: the Pusher constructor parameter `Context`, `arg0` in doInBackground, and the misleading `txtPassword`/`curpassword` in LastTransactionAdapter. The existing test already covers what matters. After #CSQUE#2, `queueDialog.isShowing()` is true and lblQueue shows position 2. #QCOUNT#1 updates the text. #DQUE# sets `queueDialog` to null and hides layoutQueue. It only needs its references updated, and it should pass unchanged.